In ECTabViewPager, calling setPagingEnabled(false) and then setPagingEnabled(true) leaves every tab except the current one disabled, and they stay unclickable until setTitles rebuilds them. Re-enabling paging should make all tabs usable again right away.

Right now setPagingEnabled stores pagingEnabled, but it only walks the tabs in titleView when paging is being turned off. In that case it disables every tab except the one at getCurrentItem(). When paging is turned back on, the loop never runs, so those tabs stay disabled. The doc comment even admits this and defers recovery to setTitles. The cause is simply that the loop is gated on !enablePaging.

I'll run the loop whenever titleView is non-null and fold enablePaging into the per-tab condition. A tab gets disabled only when paging is off and it isn't the current page. Otherwise it is enabled. I'm choosing this over a separate enabling branch because a single loop keeps both directions consistent and keeps the existing ViewGroup cast in one place. That cast still throws if a child of titleView isn't a ViewGroup, and that risk now applies on enable as well. The doc comment needs updating to match.

A test should disable paging, check that only the current tab is enabled, then re-enable paging and check that every tab is enabled. It should also cover a null titleView.